The request details screen's state collector no longer compiles against the current model and item classes. It refers to complaint-type and agent-role constants that don't exist under those names. It treats the spacer item as a Kotlin object and passes named arguments to the status and session items, which are Java classes. It also checks the wrong list when dropping empty additional sections. I want it to build again and to keep producing the same rows for grievances, market violations, settlement cases and self-service requests. Until then, nothing that depends on it can ship.

The collector turns each kind of request into a list of detail items: a status row, a header, key/value rows and spacers, then type-specific rows and additional sections. It writes StatusItem and SessionInfoItem with named arguments (iconResId, title, subtitle, statusNote; date, time, caseNumber, createdBy, link). Those types are probably Java classes, and Kotlin can't use parameter names or defaults on Java constructors. So I'll pass arguments by position and give StatusItem an explicit null for the note where none applies. The one collector that has a note, the self-service one, passes data.statusComment in fourth place. The session item's argument order stays the same, so nothing moves between fields.

SpacerItem is a Java-style singleton, so every bare SpacerItem becomes SpacerItem.INSTANCE. The complaint-type branches use VIOLATION, SUSPECT and ESTABLISHMENT, and the enum has no constants by those names. I'll match each branch to a real constant by what it shows. The branch with plaintiff and defendant sections probably belongs to BEHAVIORAL_COMPLAINT. The one with only the violation date, address and attachments, plus a facility section, becomes HUMAN_TRAFFICKING. The establishment branch with the audio player becomes GENERAL_COMPLAINT. I'll change the additional-sections `when` the same way so both switches agree. The plaintiff-type label uses AgentRole.Worker and AgentRole.Agent, which is how that type spells its cases; the else fallback still prints the name.

The filter on additionalSections tests attachmentsItems. That list isn't what an AdditionalInfoItem carries its rows in; the rows live in additionalRequestDetailsItems. Checking the wrong property either fails to build or drops the wrong sections. I'll filter on additionalRequestDetailsItems and fix the comment to say the section's item list is what decides. This matters for the human-trafficking path, whose comment says a null facilityInfo gives an empty list that this filter then removes.

A few smaller type mismatches come from Java signatures. SpecialCaseItem wants an ArrayList, so I'll wrap the built list. The empty AttachmentsItem fallback needs emptyList<Any>() because inference has nothing to go on there. LookUpField is used raw rather than with a star projection in the `is` check. The CaseUpdateRequired name refers to SelfServiceStatus, so I'll import it under that alias instead of renaming every use. The status mappers called as com.bumptech.glide.c_2.p/o/q/r are extension functions on c_2's companion in that package, so they need explicit imports of o, p, q and r. Those names are unclear, but they are what the call sites use.

I'll make no behavioural changes to the ordering rules. Common rows still come first, then type-specific rows, then additional sections. Market violations still come out neither editable nor cancelable. The RequestDetailData call with named arguments depends on a Kotlin factory function in app.ui.details, which gives the Java class named parameters and defaults. So I leave that call alone here. The employee-update details in the view model build items the same way: positional StatusItem, SpacerItem.INSTANCE. That keeps the two consistent.

Tests should pin down a few things. For each of the three complaint types, the expected headers should appear in order, with the spacer before the violation or establishment header. An additional section whose item list is empty should be left out, while one with rows stays. The self-service status row should carry statusComment as its note, and the other status rows should carry null. A missing attachment list should yield an empty AttachmentsItem rather than no item at all. Session rows should keep their fields in the same positions.